The soft update dialog no longer builds against the current dependency-injection setup. Its lookup of the feature toggle still uses the old scope-owner type, reaches into the Koin context to read the root scope directly, and calls the scope's get with the old argument order. The rest of the app is moving to the newer scope API. The dialog should keep deciding whether to use full-screen behaviour from ConfigToggle, taken from the component's own scope when it has one and from the root scope otherwise.

Today SoftUpdateViewModel builds the dialog and reads `hasFSBehavior` from a ConfigToggle. It gets that toggle by checking whether `component` is a ScopeOwner. If it is, it uses that scope. If not, it uses the root scope, read as a field through `KoinContextHolder.INSTANCE.get().koin.rootScope`. It then calls `get(null, classOf(ConfigToggle.class), null)`. The scope-owner type, the direct root-scope access and the parameters-first get are all being retired across the project, so this code has to follow the same change as the other call sites.

I'll keep the same fallback shape, since the behaviour should stay exactly as it is. The check switches to the newer scope-holder interface. The root scope comes from `KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope()` instead of a raw field. The get call takes the class first, then the qualifier, then the parameters. I could move the fallback to GlobalContext as some other call sites do, but this class already goes through KoinContextHolder, so keeping it avoids an extra import. Once nothing here uses the ScopeOwner import, it goes.

The argument reorder is the part to watch. Here both the qualifier and the parameters are null, so swapping them changes nothing. At call sites that pass real parameters, such as the beacon and Google Pay presenters, the parameter object has to move to the last position. Probably `component` usually does not hold a scope, so the root-scope path is the common case.

A test should bind a ConfigToggle in the root scope and check that `hasFSBehavior` follows its `isEnabled` value. A second test should check that a scoped component's own toggle takes precedence over the root one.